The defaults map of which weekdays are on is called just "days" on the Defaults object, which doesn't say what it holds. We want it named for what it is, weekday on/off flags, and every reader updated so the build compiles and the workout-days screen keeps its defaults.

In WorkoutDaysScreenState, DEFAULT builds its map by running TrainingDay.entries through associateWith. For each day it looks up day.dayAbbreviated in Defaults.days and wraps the result in requireNotNull. So a missing abbreviation throws when the class initialises. The advice is fixed at GOOD rather than computed from the map, and the KDoc says this. Once the map on Defaults takes its clearer name, this lookup no longer compiles, so it must move to the new name. The KDoc also names the old property, so it needs the same update.

I could leave a deprecated "days" getter that forwards to the new name. That would keep two names for one map, and this reference is trivial to change directly. The rename must keep the same keys. Otherwise requireNotNull fails at class initialisation, which crashes the screen rather than failing quietly. Other readers of Defaults.days probably exist and still need a look.

A test should check two things. First, that DEFAULT initialises without throwing. Second, that originalDays holds an entry for every TrainingDay whose value equals the defaults map's value for that abbreviation.